The shared grid-dialog action items (copy link, delete, report, the share targets, follow/block and the rest) and the GridDialog bottom sheet are written against helpers this app does not use. That covers resource accessor objects, a name-based click modifier, and a bottom-sheet API with different parameters. So the module does not fit the rest of the codebase, and screens such as the post share dialog cannot use these items. The items and the dialog should use the app's own resources, click helper and bottom-sheet components. Every item should keep its current icon, label, color and click behaviour.

Every item in this file builds a ContentActionItem from painterResource(DrawableRes.x) and stringResource(TextRes.x). ContentActionItem makes itself clickable through Modifier.clickableWithName(name = ...). GridDialog hands BottomSheetDialog a setShouldShowToFalse, a separate onDismissRequest and skipPartiallyExpanded = true. GridDialogContent passes header and footer straight into BottomSheetDialogScaffold. None of these match what the app actually exposes. Resources here live in com.netease.huajia.R with snake_case names. The click helper is click.clickableWithTag, and the bottom-sheet pieces take different parameters. The post share dialog has to import these items under their capitalized names with onItemClicked, so this file has to line up with the real APIs first.

The resource swap is mechanical. Each DrawableRes.iconFoo becomes R.drawable.icon_foo and each TextRes.textFoo becomes R.string.text_foo, including text_grid_dialog_title as the GridDialog title default. I will keep the deliberate sharing intact. ManualCustomerServiceActionItem reuses icon_feedback, SavePicItem reuses icon_save_image, and CancelOrderItem uses icon_block, each with its own label. StickyActionItem still picks unstick or stick from isSticky. I need to check that every one of these names exists in the app's resources, because a missing one only shows up at compile time.

For the click modifier I am mapping name to tag, so the item's visible label also becomes its tag. That keeps whatever identification clickableWithName gave. The 16.dp top and bottom padding chained after it stays as it is.

The bottom sheet needs more care. The app's BottomSheetDialog takes a single onDismiss instead of a setter plus a request callback. I am folding both into one lambda that calls setShouldShowToFalse() and then onDismissRequest(), so callers still see both effects on dismiss. The close button's default onClose still calls only setShouldShowToFalse, which I am leaving untouched. skipPartiallyExpanded has no counterpart, so I am dropping it. That may change how the sheet first opens, so I need to look at how the app's BottomSheetDialog sizes its content before I rely on it. I would rather accept that than write a custom sheet wrapper just to keep one flag. For the scaffold, header and footer are nullable but topBar and bottomBar appear to take plain composables. I am passing lambdas that render a Column around header() or footer() only when they are non-null. Changing the public signature of GridDialogContent is the other option, but it would break callers like the share dialog.

Other files have to follow. The post share dialog's imports and its onClick arguments move to onItemClicked. It needs a dialogDefaultTopBar in the same package for its header. The ShareUtil and ShareBridge parameter names it calls into are being aligned too. I should also look for other callers of GridDialog that may rely on the old parameter names.

A test should check that each item renders its expected label and can be found by that label as its tag. Clicking an item should call its callback exactly once, and StickyActionItem should show stick or unstick text depending on isSticky. For GridDialog, dismissing the sheet should call both setShouldShowToFalse and onDismissRequest, and pressing close should call onClose. With header and footer null, the content should still render the rows without extra bars.